In the venue details screen, the field that holds whether the current venue is in the user's favourites is called `types`. The name says nothing about its meaning, so anyone reading the star-button handler has to trace it back to the server's `isCollection` value to learn what `types==1` means. Please give it a name that states what it holds. The comments that refer to it should be updated to match. Behaviour must not change: the same taps should collect or cancel exactly as they do now.

Right now a private int `types` starts at 0. `lod_json_details` sets it from `isCollection` on the first element of the result. `lod_json_shoucang` sets it to 1 once the server reports success, and `lod_json_Qx` sets it back to 0 on success. The click handler for `venuedetails_image_right` checks `types==1`. If true it calls the cancel request, otherwise the collect request. The logic is fine. The problem is the name alone: "types" sounds like a category list, not a collected flag.

I'll rename it to `collected` and keep it as an int. It still holds the raw server value, so anything other than 1 counts as "not collected". Switching to a boolean would mean deciding how to map those other values, and that is a behaviour question beyond a rename. The rename touches the declaration, the read in the click handler, the three assignments, and the two comments that name the field. The field is private, so other files are probably unaffected, but a quick search of the project for `types` is worth doing to be sure. Because it is private, nothing outside this class can use it by name. One small mismatch stays as it is: the icon is only switched when the value equals 1, while the field records whatever value comes back.

The existing edge cases should hold exactly. A tap before details load still tries to collect, because the initial value is 0. A failed request still leaves the state untouched. A test, or at least a manual check, should confirm four things: loading an already-collected venue shows png_48 and a tap cancels; a tap then collects again; a failed response does not flip the state; and tapping before the details response arrives sends a collect request.